The claim kind ids are just a running count from 1 to 25 across every picker. The pickers use these ids as view tags, so a tag says nothing about which picker it belongs to or where the option sits in that picker. The ids need a layout in which a tag shows its picker group and, in its second digit, the option's place in that picker, with the accident kinds numbered in the order they appear. The labels sent to the backend and the analytics names must stay as they are.

Today ClaimEventType gives each constant a consecutive id: the six accident kinds take 1 to 6, the two Dallalio kinds 7 and 8, the auto and general events 9 to 18, and the home events 19 to 25. The class comment says the id serves as a view tag in the pickers. Next to it each constant carries a string resource, which is the label sent to the backend and shown to the user, and a short analytics name. Neither of those is a problem. Only the numbering is.

Because the ids are one flat sequence, a tag read back from a view carries no structure. Code holding a tag of 7 cannot tell from the number alone that it is the first option of the Dallalio picker. The fix is to give each picker its own tens group and let the second digit be the option's position. The accident kinds become 11 to 16, Dallalio 21 and 22, the auto and general events start at 31, and the home events start at 41. I am also swapping the accident ids so that ACCIDENT_ANIMAL takes 14 and ACCIDENT_DEUX_VEHICULES takes 15. That matches the order the options probably appear in the picker, which differs from the declaration order here. I will confirm that order in the layout before relying on it.

I am keeping the change inside the enum and not adding a separate picker field or position field. The id is already the one value the pickers work with, so giving it structure serves every caller without widening the constructor. I leave the declaration order alone. Some code may depend on ordinal() or values() order, and moving the constants would quietly change that, so only the numbers change. wsNameRes and the analytics names stay exactly as they are, so backend payloads and tracking are unaffected.

There is an edge case in the events group. It has ten entries, so numbering from 31 pushes EVENT_AUTO_AUTRES to 40. Its second digit is then 0, and it sits in the same tens as the home events, which run 41 to 47. That breaks the rule I am writing into the comment. I need to check how the events are actually split across pickers. If no single picker shows all ten, the real groups may still keep the rule. If one does, any code that reads position or group from the id would misread 40, so that case needs a look before anyone decodes ids that way. I also need to make sure no id repeats across groups.

Beyond the enum, I need to find every place that turns an id or tag back into a constant, such as a lookup helper in this file or code in the pickers, and check that none of it assumes ids start at 1 or are contiguous. That rules out using an id as an array index or doing arithmetic on it. Hard-coded ids in layouts, fragments or tests would also go stale. I also need to check whether an id is ever saved, for example in instance state or a stored draft claim. An old value like 5 would now match nothing, or the wrong constant, after an upgrade.

A test should check that all ids are unique and that looking up by id returns the right constant for every value. It should pin the new mapping too, especially that ACCIDENT_ANIMAL is 14 and ACCIDENT_DEUX_VEHICULES is 15. For each picker group, it should confirm that the tens digit is the same and that the second digit matches the option's position in that picker. That test will flag the 40 case unless the grouping check shows it belongs somewhere else. A last check that the backend labels and analytics names are unchanged would guard against accidental edits.